The integer-array utility class, and several sibling utility classes, carry needless noise. Some methods copy a parameter into a second local that is used only once. Others spell out java.util.Arrays in full where the short name would do. This makes the code harder to read and review. The wanted outcome is simpler code with exactly the same results: same sorted output, same descending handling, and the caller's list left untouched.

In the list-sorting method, alDuiXiangShuZu is just a second name for alZhengShuDuiXiang. It points to the same list and copies nothing, so calling toArray on the parameter directly behaves identically. Both sort calls also use the fully qualified java.util.Arrays. I want plain Arrays.sort, so I need to check that java.util.Arrays is imported in this class and add the import if it is not. The sibling files get the same treatment: alias locals like saWtf, iBianMaSource and xjf go away. In the list-layout class, Arrays.sort(array, null) becomes Arrays.sort(array), which also falls back to each item's compareTo.

None of this should change behaviour. toArray still fills a new array, so sorting stays in place on that copy and the caller's list keeps its order. An empty list still returns new int[0]. Descending output is still the ascending sort passed through rg_ZhengShuShuZu_FanZhuai.

A test should pin down four things:
- {3,1,2} sorts to [1,2,3] ascending and [3,2,1] descending.
- The input array is unchanged.
- The source list keeps its original order after the list method runs.
- An empty list gives a zero-length array.